The player statistics screen and its save/load code no longer build. The round class it reads from, the global settings holder, and the player-name lookup on the game manager were renamed or reorganised elsewhere, but the statistics class still uses the old names. Statistics must keep working exactly as before: old save files still load according to their version, stats rebuild correctly from the current round, the moon-shot and meld rows follow the current rules, and point values show the same way. Nothing visible to players should change. Only the code needs to line up with the new structure.

PlayerState does three jobs that depend on outside state. It loads statistics from a stream and gates fields on a global save version. It builds the text rows for the statistics screen, using rule flags from the global game settings and player names from the game manager. In resetFrom it rebuilds counters from a live round object. Right now all of this goes through Globals.saveVersion, Globals.gameSettings, activity.gameManager.playerName and a GameState parameter whose fields are phase and bidderSeat. Those names are gone. The round type is now SoldanorRound, which calls the winning bidder declarer and keeps its phase in a field called state. The version and rules have moved to GameSettingsStore.saveVersion and GameSettingsStore.settings. The name lookup is now getPlayerName. BidPanelFragment has already been moved over the same way, including its turn check, which now compares state against 6. This class just has to catch up.

I am going to do a straight rename and change no logic. I could add a small adapter or keep a deprecated alias on the old holder so this file stays untouched. That would leave two ways to reach the same settings, and save-version reads could drift depending on which path a caller used. Since the other callers already point at the new store, the consistent thing is to use it directly here too.

The version thresholds carry the real behaviour, so I keep every comparison exactly as written. The sound, sprite and music blocks read index 0 only at version 21 or later. The sprite and music loads, and statsCategory, need version 10 or later. playerCountSetting needs 21 or later. undosUsed is read from version 17 on and clamped to at most 1 only when the version is exactly 17. The maxTricks arrays are read only from 17 on, and otherwise the arrays already in place stay. None of that moves; only the source of the version number changes.

In resetFrom, the current deal's bid is counted only when the phase is not 6 and a declarer exists, meaning declarer is at least 0. I map phase to state and bidderSeat to declarer. Then bidCounts and bidPointTotals are indexed by declarer and add meldPoints at that seat, exactly as before. I should check that declarer on SoldanorRound really uses a negative value for "no winner yet" the way bidderSeat did. I should also check that state 6 means the same phase that phase 6 meant. The matching turn-check change in BidPanelFragment suggests it does, but it still needs a look. The display helper still divides by 10 when fractionalPoints is on and cardsPoints is 0. The doubleDeck flag still picks 2 or 4 multiplicity rows and still hides the first meld row when it is off. The takingAllBonus flag still controls the moon-shot row.

Beyond this file, any other code that calls resetFrom with the old type, or still uses Globals, will need the same treatment. I will search for remaining references before calling this done.

Tests should pin down the version handling. Loading a version 16 stream should skip undosUsed and keep the earlier maxTricks arrays. A version 17 stream with undosUsed of 5 should come back as 1, and a version 18 stream should keep 5. A version 9 stream should skip the sprites, music and statsCategory. resetFrom should leave bidCounts unchanged when declarer is -1 or state is 6, and add one bid otherwise. The statistics rows should show player names from getPlayerName and honour doubleDeck and takingAllBonus.